When SQL selects against Exchange tables run, the item operation that builds the EWS request only gets the table, the needed columns and the routed pseudo-column values. It never gets the parsed query. Request building therefore cannot use the query itself, for example its WHERE clause, and has to treat every select the same way. The query should reach the request builder with each select.

Right now SqlEngine builds a pseudo DataRecord from the WHERE clause and calls connection.select with the table, the needed columns and that pseudo record. CoreConnection.select then hands the same three values to EwsItemOperation.select, which sets up params from the connection, table and pseudo, then adds a fieldname entry for each table column. The QueryNode is dropped at the connection boundary. Any logic that needs the whole query cannot see it, so the fix is to pass the query along, not to squeeze more into the pseudo record.

I'll add a QueryNode parameter to CoreConnection.select and EwsItemOperation.select, and store it in params under "query". Direct callers such as ExchangeRequestBuilderTest pass null, so whatever reads "query" later must handle a missing query. The SqlEngineTest override of select needs the new signature. A test should check that SqlEngine passes its query through, and that a null query still returns the same rows as before.